The real-name certification view model only works when its host view is an activity view. It reaches the header binding and the activity by force-casting its view interface in three places: header binding, back button, and the permission request before picking a photo. Any other host throws at attach time. The casts are unchecked and noisy. The private helpers are also misleadingly named: the photo-picking helper sounds like it is about phones, and the path setter's parameter is called as if it only held the front photo. I want the casts gone and the names to say what they mean, with no change in behaviour.

Today `CertificationViewModel` casts `viewInterface` to `ActivityView<CertificationBaseBinding>` whenever it needs something from the host. It does this in `onViewAttached` to get `binding.headerInclude` for `ViewModelBinder.bind`. It does it in `newHeaderVModel` to give the activity to `HeaderItemViewModel.Back`. And it does it in the photo helper to give the activity to `PermissionUtils.requestPermission`. A comment in `onViewAttached` admits that the cast succeeds only for an `ActivityView` and throws for any other view interface. Each cast is unchecked because of the generic binding type, and the same long expression appears three times.

The cause is that the code reads `binding` and `activity` through a concrete class rather than through the type `viewInterface` is declared with. The cleanest fix is to use `viewInterface.binding.headerInclude` and `viewInterface.activity` directly. That only compiles if the declared type of `viewInterface` in this view model's base already exposes a `CertificationBaseBinding`-typed `binding` and an `activity`. I still need to check that declaration and its generic parameter. If it is looser, I should tighten the type there rather than keep a cast here. I prefer that to a safe cast (`as?`) with a fallback. A fallback would hide a wrong wiring and leave the header unbound or the back button without an activity, which is worse than a compile-time guarantee. Once nothing refers to `ActivityView`, its import goes away too.

While I am in the file, I am fixing two names that mislead. `phonePick` picks a photo, not a phone, so it becomes `pickPhoto`. The three public actions (`actionHandheldPositivePhoto`, `actionObversePhoto`, `actionPositivePhoto`) call it with `PhotoType.HANDHELD`, `OBVERSE` and `POSITIVE`. The helper is private, so no callers outside this class need to change. The second name is the `positivePhotoPath` parameter of `setPhotoFilePath`. It shadows the field of the same name and carries the path for whichever type is passed. The existing comment has to explain that. I am renaming it to `path`, which lets the comment drop that sentence and keep only the note that both the displayed field and the stored path are set, and that upload reads the stored path. Inside the `when`, the assignments `this.positivePhotoPath = path`, `this.obversePhotoPath = path` and `this.handheldPositivePhotoPath = path` now read unambiguously.

Behaviour should stay the same. The permission callback still calls `onRxPickerImgFile(type)` when granted, and the denied branch is left as it is. Its comment says it shows only a toast and does not open the picker. Each photo type still sets both its observable (as a `File(path).toURI()` string) and its stored path.

The edge case I care about is a host that is not an activity view. After the change this is either ruled out by the type or, if the declared type allows it, it is a compile error at the binding site rather than a crash in `onViewAttached`. I need to confirm that every subclass of `CertificationViewModel` is wired with a view whose type satisfies the new signature.

For tests, I want to pin three things. Attaching the view model binds the header from the host's binding, with a back item built from the host's activity. Each action asks for permission against the host activity and, on grant, picks with the matching `PhotoType`. And `setPhotoFilePath` for each type updates exactly its own observable and its own stored path, leaving the other two untouched.